In the Polarion approvals section of the task editor, pressing Enter in the new-approvee field adds an approvee even when the add button is disabled. Removing an approval marks it but does not notify the editor model, so the editor may not see that anything changed. Both should behave consistently with the button and the model.

Right now the default-selection listener on newApproveeText calls createApproval() unconditionally. That bypasses whatever state keeps createApprovalButton disabled. So Enter can add an approvee from an input the button would refuse. The simplest fix is to check createApprovalButton.isEnabled() in the listener. That reuses the button's existing enablement logic rather than duplicating its rules. The revisions and work-records parts have the same Enter shortcut, so I'll guard them the same way.

removeApproval() sets the selected attribute's value to "approval.toberemoved" and relies on the viewer filter to hide it. It never calls getModel().attributeChanged(taskAttribute). The model therefore probably doesn't register the edit, and the editor may not become dirty or save it. Adding that call fixes it, and the hyperlink removal needs the same notification.

A test should check two things. Enter with a disabled button adds nothing. Removal reaches the model as a changed attribute.